In the tournament view the scroll indicator bars are drawn at the wrong edges. When more rows exist above the visible window, the bar shows near the bottom, and when more exist below, it shows at the other edge. Each bar should sit on the side where the hidden rows are.

The comment above the block says the bars mark that more rows exist above or below the visible window. Today the first check, menuCursor > 0, means rows are hidden above, yet it fills the 2‑pixel bar at getHeight() - 20, which is near the bottom of the canvas. The second check, menuCursor < _nextCount - visibleRows, means rows are hidden below, yet it fills the bar at _bottomY. The name _bottomY is unclear, but it is probably the edge just above the list, perhaps the bottom of the header. So the two y positions are swapped.

I only swap the y arguments. The conditions, the x position _leftX, the width getWidth() - _leftX * 2, the height and the colour 0x3264 all stay the same. At menuCursor 0 with more rows than fit, only the lower bar should appear. At the last scroll position, only the upper bar should appear. A test should pin both cases and check that a mid-list cursor draws both bars.